The add-task screen relies on bare integer literals with no names. They appear as the query mode passed to the contact picker (1 for the responsible person, 2 for copy recipients), as the file-pick request code 1001, and as API level 19 in the path-resolution branch. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. Replace them with meaningful named values without changing behaviour.

In AddTaskActivity the contact picker is launched with putExtra("queryMode", 1) for the responsible person and putExtra("queryMode", 2) for copy recipients. Only the nearby Chinese comments explain these values, and the picker has to interpret them the same way. onActivityResult checks requestCode == 1001 for a picked file. The same 1001 is probably used where the file chooser is started, and AttachmentListActivity handles the same code. The URI resolution branches on SDK_INT >= 19. None of these read clearly, and a shared value like 1001 duplicated across activities can silently diverge.

I want to name each value at its owner rather than add local constants in this activity. The query modes belong to ChooseContactActivity as QueryMode.RESPONSIBILITY and QueryMode.EMPLOYEE. The file-pick code belongs in CommonUtils as PICK_FILE_REQUEST, next to the path helpers, so every caller and handler shares one definition. For the API check I use the framework's Build.VERSION_CODES.KITKAT, which is 19. The constants must keep the old values (1, 2, 1001) and remain ints, because the extra is read as an int and the request code is compared as one. Otherwise the picker's mode handling or the result dispatch would break. I still need to check that ChooseContactActivity reads queryMode and that the file chooser is started with this same constant. A quick check should confirm that both picker modes return the expected contacts and that picking a file still attaches it.